The stats callback that hands an RTCStatsReport back to a waiting coroutine repeats its own "check active, then resume" logic rather than using the project's shared helper for resuming a continuation only when it is still active. It should use that common path, so the behaviour stays consistent with other callbacks and is maintained in one place.

Today RTCClientGetParticipantStatsCallback.onStatsDelivered checks continuation.isActive and, if it is, calls kotlin.coroutines.resume with Result.success(report). The check exists because the caller may have been cancelled before WebRTC delivers the report, and resuming a cancelled continuation would be wrong. The project already has resumeIfActive in com.valriria.extensions. Its exact body still needs a look, but its name suggests it does this same guard. Using it drops the duplicated branch and the direct kotlin.coroutines.resume import. Having one shared helper also means any later change to the guard, for example catching a race between the check and the resume, lands everywhere at once.

Behaviour should stay the same. Once this callback uses the helper, the kotlin.coroutines.resume import is no longer needed. A test should check two things: a delivered report resumes an active continuation with a success Result, and a cancelled continuation is not resumed and throws nothing.